In the generated Dojo lightbox links, the separator between links never hides correctly after the last item. Its visibility condition is not evaluated as a Java expression against the repeat, and the visibility setter for it is never invoked. The separator should appear only between items, not after the final one.

In handleControl I add text builders for the link label and the separator, then hand off to super.handleControl. The method further down that configures a visibility setter for the separator is never called from handleControl, so no visibility rule is generated. That method sets the comparison type to "HideWhenFalse" and uses a first value of the repeat tag name followed by ".hasNext()". That is a bare string. Everything else here, such as the label text "${Variables/...}", uses the ${...} computed form, so I expect the plain text is probably taken literally rather than evaluated.

I'll call addVisibilitySetter right after the separator text builder and before super.handleControl. I'll also wrap the condition as "${Java/<repeat>.hasNext()}" so it runs against the repeat object. I'm assuming the "Java/" prefix is the convention other builders use, which still needs a check. A test should build a lightbox with several items and confirm the separator appears between them but not after the last one. A single item should produce no separator at all.